The main screen prices the route per car class, but it never shows the server's car classes. There are no tariff chips to choose from, and orders go out without a car class. The screen should load the classes, show each one with its price, and let the user pick one. The picked class should travel with the order, so drivers and pricing match what the user chose.

Showing the chips depends on CarClassData being decodable from the server's class list, and the class is not fit for that yet. Its static serializers table has one entry for each of the nine fields, with element serializers for the five list fields and null for the four scalar ones. Index 4, the options list, uses OptionSerializer, while indices 5 and 6 use OrderOptionSerializer and 7 and 8 use OptionIdSerializer. I'm reading options as the same order-option element type as its neighbours, so I'll switch index 4 to OrderOptionSerializer. The comment about indices 4 to 8 matching the five list fields still holds. Two more things need fixing. The class carries a SerializableType annotation that the rest of the code does not use; I'll change it to SerializableAnnotation, the one it probably expects. It also builds its own CarClass$Companion instead of sharing CarClass.Companion, so I'll import CarClass and point Companion at the existing singleton.

Other code changes with this. The fragment loads the classes through ApiClient and passes them to CarClassesView. Choosing a chip sets selectedCarClass and reprices the route. The order then carries a CarClass built from the chosen data. A companion Kotlin file supplies ListElementSerializer and a descriptor listing the nine fields in mask order. The fragment test should check that two chips appear showing "Economy"/"от 100" and "Comfort"/"от 150", that clicking the second chip selects class id 2, and that the sent order's selectedCarClasses ids are exactly [2].